The register OTP fragment's injector no longer matches the fields that fragment now has. It still assigns `fragmentNavigator` and `activityHelper` and expects the old `AnalyticsContext` analytics type. The renamed fields are not filled, so the fragment does not build or is left without its dependencies. The injector should set the fragment's current fields, with the same sources and order, in line with the other OTP and category screens.

Right now the injector reads the app dependencies and activity component from `ScreenHost`. It sets `analyticsWorker` from `analyticsContextProvider` with an `AnalyticsContext` cast. It fills `fragmentNavigator` from `fragmentNavigatorProvider` and `activityHelper` by calling `activityHelper()` on the component. The fragment's fields are being renamed across screens: `CategoryTreeFragment` and `UserNotLoggedInDialogFragment` move to `analyticsWorker`, `fragmentBackStackManager` and `companyLanguageHelper`. The shared OTP field declarations probably sit on a common base, so this injector has to follow.

I keep the structure as it is and change only what each line targets. Analytics comes from `analyticsTrackerProvider` with an `AnalyticsTracker` cast. The navigator goes into `fragmentBackStackManager`. The helper value comes from `createStoreParams()` and is still a direct component call, unlike the provider `get()` calls, so the existing comment stays accurate. I still need to confirm that the type of `companyLanguageHelper` accepts what `createStoreParams()` returns. The Login, AnonymousUser and ResetPhoneNumber OTP injectors need the identical edit. A test should check that after attach, every injected field is non-null and `analyticsWorker` is the tracker the provider hands out.